The recording driver and its elements swallow every exception from findElement and return null. Callers expecting Selenium's normal behaviour never see a NoSuchElementException. Lookups that find nothing should throw like a plain WebDriver, so waits, retries and error handling keep working.

Right now SiRecorderWebElement.findElement wraps the real element's findElement in a try/catch that returns null on any Exception. SiRecorderWebDriver.findElement does the same. So a missing element turns into a null that later shows up as a NullPointerException far from the lookup. It also breaks Selenium waits, which rely on NoSuchElementException to keep polling, and any other exception gets hidden. Catching only NoSuchElementException and rethrowing the rest would still change the WebDriver contract. The cleanest fix is to drop the try/catch and let exceptions pass through. I keep the null check in case a wrapped driver returns null.

Both findElement methods need the same change, or the behaviour stays inconsistent. The test should check that both driver.findElement(By.id("none")) and q.findElement(By.id("none")) throw NoSuchElementException.